When a log file is larger than the requested size and only its front or its tail is read, the cut can land in the middle of a multi-byte UTF-8 character. The read then fails and returns "EOF" instead of the log text. The partial read should still return the text, with any broken characters at the cut replaced.

In FileHelper, the read takes a chunk of at most sizebyte bytes. When filelast is greater than sizebyte, it maps either the front or the last part of the file, depending on frontorLast. It then decodes the chunk with a CharsetDecoder made by Charset.forName("UTF-8").newDecoder(). A decoder made that way reports malformed input as an error, so a cut through a multi-byte sequence throws. The catch path then makes the method return "EOF", and the whole chunk is lost over one or two partial characters.

The smallest fix is to set the decoder to CodingErrorAction.REPLACE for both malformed and unmappable input. The split bytes then become replacement characters and the rest decodes normally. Only the characters at the edge of the chunk are affected, which is fine for showing a log. Aligning the cut to a character boundary would also work, but it means scanning bytes at both ends and needs more code. I also need to update the comment that says the decoder throws.

A test should read the last and the front part of a file whose cut point falls inside a multi-byte character. It should check that the result is text ending or starting with a replacement character, not "EOF".